The picker helper takes a list of images named `canceled`, but that list actually holds images the user has already chosen. The list is subtracted from the maximum count and hidden from the picker. The misleading name makes the helper easy to misuse from calling screens. Callers and readers should see a name that says what the list really is, with the picker behaving exactly as it does now.

Today `launchPickerDefault` and `launchPicker` both accept an `ArrayList<ImageItem>` named `canceled`. Inside `launchPicker`, its size is subtracted from `maxSize` to get `imageCount`, so a max of 9 with 3 items gives 6. The same list is passed to `setShieldList`, which probably keeps those items from being picked again. Both uses only make sense if the list holds images the user already has, not cancelled ones. The name works against its meaning, and the explanatory comment repeats it. I'm renaming the parameter to `selectedImages` in both methods and in the comment. The call from the default variant into `launchPicker` keeps passing it through.

This is a pure rename. The count arithmetic, the video duration limits, `setLastImageList(null)` and the shield list wiring all stay as they are. Java parameter names don't affect callers, but the code that builds these lists probably uses the same misleading naming and needs a look so the terms line up. A null list still fails on `.size()` as before. A test should check that `imageCount` equals `maxSize` minus the list size and that the same list reaches the shield setter.